The check-call screen reaches its view model in a way that no longer matches how the shared base activity and fragment classes expose it. It needs to use the same access as the other screens so the module builds consistently, and its imports should sit in normal sorted order. Uploading photos and returning the result must behave exactly as before.

Today, in H_CheckCallActivity, a click with a null or empty localPicInfoList calls onResult(null). Otherwise it calls vm?.uploadPics(localPicInfoList). bindObserver watches vm?.localToNetPicSuccess through changeUI and passes the result to onResult. Probably the base classes now expose the view model through getVm() rather than a vm property, so I switch both call sites to getVm()?. The same switch is being made in H_CheckInActivity and T_EquipmentFragment, so all screens use one form. I don't keep a local vm alias, because that would hide the mismatch instead of aligning with the base class. The accessor may still return null, so I keep the safe calls and leave the upload and observer wiring as they are.

While I'm in this file I also move the B_URL import from above the android imports down into sorted order among the fc_bridge imports, as in the other files. A test should check three things: a non-empty picture list triggers uploadPics, a success on localToNetPicSuccess reaches onResult, and an empty list returns null without any upload.